Sorting reward offers by category misbehaves when some offers have no details or an empty category. The comparator is not symmetric, so the order is unpredictable and the sort can throw. Offers without a category should sort consistently, grouped ahead of categorized ones.

Right now, in the `compare` method of the Comparator passed to `Collections.sort`, the method returns 0 whenever `o1` lacks a category, and 1 whenever only `o2` lacks one. That breaks the comparator contract. For an uncategorized reward A and a categorized reward B, compare(A, B) gives 0 but compare(B, A) gives 1, so the sign is not reversed when the arguments are swapped. Transitivity also fails, because A counts as "equal" to everything. The sort in `Collections.sort` can then produce an arbitrary order, and it may throw an IllegalArgumentException about the general contract.

My fix is to compute an "empty" flag for each side, using the same null-details or `TextUtils.isEmpty` check. If either side is empty, two empties return 0, and an empty side sorts first with -1 or 1. I put uncategorized rewards first because that matches the direction the old o2 branch already implied, so placement changes least. Both sides having a category falls through to the existing leading-digit comparison unchanged.

A test should mix null details, empty strings and categories like "2- Food" and "10- Drinks". It should check that sorting does not throw, that uncategorized items come first, that the numeric order holds, and that compare(a, b) equals -compare(b, a) in sign.